The car info line in the instant car list shows the seat count as a fixed English fragment, for example "4 seat". That text ignores the app's locale, so users on other languages see English mixed in. The seat text should be localized like the rest of the screen.

Right now the adapter builds tvCarInfo from three parts: the transmission's longType, an interpolated "${car.seat} seat", and the fuel type, joined with " · ". The seat part is the only one built from a hardcoded literal in code, so it can't be translated and won't follow resource overrides. The adapter already holds a context, so I can resolve a format string resource, R.string.text_seat_format, passing the seat count. I pass it as car.seat.toString(), so the format needs a string placeholder. The resource has to exist in the default values and in each translated values folder, or the lookup will break or fall back to default-language text.

I'm not switching to a plurals resource here. A single format string keeps the change small, even though the singular/plural wording stays whatever the translation provides. The transmission and fuel labels come from their enum properties and stay untouched; whether those are localized still needs a separate look. A test should check that the info line renders the localized seat text between the transmission and fuel values with the same separator.